Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember which number means visible, invisible or gone, and some call sites carry comments just to explain the number. In the main activity the toolbar title and network banner work this way. The wanted outcome is for every such call to read as the named Android visibility state it means, with no change in behaviour. This makes show and hide logic easy to review and harder to get wrong.

In MainActivity the toolbar_title TextView is hidden with setVisibility(8) during setup and in the branch that sets the assignment navigation icon. It is shown with setVisibility(0) in the other toolbar mode. The network_text banner is also toggled with 8 and 0 inside runnables. These literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing at the call site says so. The setup comment ("stays hidden until hideBackNavigation shows it") has to be checked against a bare 8 to be believed.

The fix is to replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where it appears elsewhere. I could add local int constants or a small helper such as show/hide. But the framework constants already exist and are what readers expect. A helper would also hide the GONE versus INVISIBLE distinction, and some callers rely on it. For example, the whiteboard top bar only restores an all-pages button that is INVISIBLE and leaves a GONE one alone. Because the constants compile to the same ints, nothing observable changes.

The same sweep runs across the other screens: the whiteboard listener, the top and chat fragments, job review and choose-team. Each file using View.* needs android.view.View imported. In this file I should confirm the import is present, since it probably is not needed elsewhere here. Comments that exist only to decode the numbers can be trimmed. No new tests are really needed. At most, an existing UI test could check that toolbar_title starts GONE and becomes VISIBLE when back navigation is hidden, and that network_text toggles with connectivity.